The generated Room database implementation for the content database does not line up with the Room and Kotlin APIs the rest of the app is moving to. It imports packages such as `db.TableTracker`, `schema.OpenDelegate`, `common.LazyValue`, `lazy.Lazies` and `reflection.ClassRefs`. Its overrides use names and signatures like `createTableTracker` and `getAutoMigrations(LinkedHashMap)` that Room's `RoomDatabase` does not declare. The class should build against the real Room base class and the Kotlin standard library, with no change in behaviour. The DAO should still be created lazily, and there should still be no migrations or converters.

Right now `AppDatabase_Impl` holds its DAO in a `LazyValue` built by `Lazies.create` around `s0_2(1, this)`, where it is reused after the first `contentDao` call. It builds a `TableTracker` from `this` plus two empty `LinkedHashMap`s and the table names, and returns a `ContentOpenDelegate` typed as `OpenDelegate`. It reports no auto migrations and no required spec classes. Its type-converter map has one entry: `ClassRefs.of(ContentDao.class)` mapped to `EmptyCollections.LIST`. The logic is fine. The problem is that the types and method names belong to an in-house vocabulary that does not match Room's, so these methods do not actually override anything in `RoomDatabase`.

I want to keep every body as it is and change only names and types. That means `kotlin.Lazy` through `LazyKt.lazy`, and `androidx.room.InvalidationTracker` returned from `createInvalidationTracker`. `createOpenDelegate` returns `RoomOpenDelegate`. `createAutoMigrations` now takes a `Map` instead of a `LinkedHashMap`, because that is the parameter type Room declares, and a narrower one would overload rather than override. The other two hooks become `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`. The converter key becomes `Reflection.getOrCreateKotlinClass(ContentDao.class)` with `CollectionsKt.emptyList()`. Room keys that map by `KClass`, so a Java `Class` key would silently fail to match. I could write thin adapters that keep the old names, but that leaves two vocabularies side by side, and the sibling classes are already moving to the real Kotlin types.

The same move is happening in `ContentManifest`, `ContentItem` and `LazyOpenHelper`. Those classes switch to `kotlin.Lazy`, `Instant`, `Intrinsics` and `SupportSQLiteOpenHelper`. `ContentOpenDelegate` also needs checking: it should extend `RoomOpenDelegate`, or this return type will not compile. The `s0_2` factory passed to the lazy still has an unclear name, and I'm leaving it alone here.

A test should confirm that `contentDao()` returns the same instance on repeated calls. It should also check that `getRequiredTypeConverterClasses()` has a single entry keyed by `ContentDao`'s `KClass` with an empty list. Finally, it should check that `createAutoMigrations` and `getRequiredAutoMigrationSpecClasses` return empty results, and that the database builds and opens through Room.